The view fields on ImageSelectorBinding are named imageLeft, imageRight and titleView, and those names say nothing about what the views show. The fields should be named after the role each view has, so call sites read clearly and the arguments of the same type are harder to mix up.

ImageSelectorBinding takes two ImageViews and a TextView as constructor arguments and assigns each one to a public final field with the same name. A constructor comment says the views must be passed in the order the concrete subclass reads them. Both images share a type, so swapping them would still compile. That makes a name tied to the view's role more useful than a position word like "left" or "right". I'm renaming the fields to bannerImage, iconImage and label. I change only the field names, the matching constructor parameters and the assignments. Argument order and types stay the same, so the contract with the subclass does not change. The text variable and setText are untouched. Related binding classes, such as NotificationBinding and CreditCardBinding, are getting the same kind of renaming.

Anything that reads the old imageLeft, imageRight or titleView fields on this binding has to be updated. That probably includes the concrete subclass and the fragments or adapters that use it, and I still need to search for those. The key check is that bannerImage really is the view that used to be imageLeft and iconImage the one that used to be imageRight. A test should inflate the layout and confirm each field points to the view with the expected id, so a quiet swap gets caught.